The English address always ends with "(SEOUL nnn-nnn KOREA)", even for places outside Seoul. For example, a Busan address comes out as "... Busan (SEOUL 613-100 KOREA)". The suffix should name the address's own province or city, written in capitals, such as "(BUSAN 613-100 KOREA)" or "(GYEONGGI-DO 463-050 KOREA)". A wrong city on a mailing address is misleading.

In getAddressEng, each English part that is null, "null" or empty is first filled by romanising the matching Korean part. The parts are then joined from smallest to largest unit, and the method always appends the fixed text " (SEOUL " + getZipCode(zipcode) + " KOREA)". The city in the suffix ignores address1 entirely. Since address1 is already the province or city, filled from the Korean part when needed, I can reuse it. I keep a city string that starts empty and is set to address1 in upper case plus a space, but only inside the branch that appends address1. The suffix then becomes " (" + city + zip + " KOREA)". I use Locale.ENGLISH for the upper-casing, because a default locale such as Turkish would alter the letter i. If address1 is still empty, no city is printed and no stray space is left. The Javadoc example and the comment about fixed text have to be updated to match.

Every expectation that hard-codes "SEOUL" needs fixing. That includes the HangeulStringTest cases, the detail-screen check in AppTest and the exported-file line in PrefActivityTest. The tests should pin "GYEONGGI-DO" for a romanised Gyeonggi-do and "BUSAN" for a given "Busan".